The test sources carry several identical copies of the helper that idles the main looper until a condition holds. They live in different test packages, some named waitUntil and some waitFor. Tests should share one helper under one name, so a fix to the timeout or polling lands in one place.

In the test helpers file I am editing, which holds things like RecyclerView.shownTexts, there is an internal waitUntil. It idles the main Looper through Robolectric's shadowOf, checks the condition, fails with "timed out" once past the timeout (15 seconds by default), and otherwise sleeps 20 ms and tries again. The same body is copied into the map fixture and the login helper as waitUntil, and into the bot and sharegeo fixtures as waitFor. Since every copy is internal, each package has quietly ended up with its own.

I'll keep one copy, named waitFor, in the base com.galdelia.bot test package. I'm choosing waitFor over waitUntil because the bot and sharegeo fixtures already call it that, so they need only an import. This file loses its copy. The entry tests (LoginTest, LaunchRouteTest, OnBoardingTest) probably resolve waitUntil from here, so they need the import and a rename at each call. The map fixture needs the same. Looper and shadowOf imports that are no longer used may need trimming. Behaviour stays the same, so the existing tests passing is the check.